ContractAmountBinding2 holds its contract amount in a field named mAmount, and callers cannot read the bound amount back from the binding. Rename the field to amount, in line with the other bindings being cleaned up. Also provide a public getter, so code holding the binding can see which ContractAmountEntity it currently shows.

Today the abstract binding declares a protected ContractAmountEntity mAmount, and its class comment refers to mAmount. The only public entry point is the abstract setAmount, so there is no way to get the value back out. Sibling bindings such as ChooseProjectBinding are moving to names without the m prefix, so I'm renaming the field to amount and updating the class comment to match. Renaming is simpler than keeping mAmount and adding an alias. I'm adding a plain getAmount that returns the field. I'm not making it abstract, because every subclass would hold the same field anyway.

Every subclass that implements setAmount and writes to mAmount has to change to the new name. Those implementations need a look, because a protected field renamed in the parent breaks them at compile time. The field is not annotated @Bindable in this class, so there is probably no generated BR entry to worry about here. A test should check that after setAmount(x), getAmount returns x, and that it returns null before anything is bound or after binding null.